Applause MediaPlayers are never released. When a word is spelled again on the same screen, or a screen showing an animal is destroyed, the old player stays allocated. Each player should be released once it is no longer needed, and this should hold for every animal in the ring, not just the first.

Today the ring test only opens the first animal, spells its word, taps "next" and checks that the applause stops. It never checks what happens to the player afterwards. Stopping is not releasing, so every spelling and every visited screen probably leaves a MediaPlayer holding native resources. The activities need to release their applause player when it is replaced and when they are destroyed. Merely stopping it on navigation is not enough.

To pin this down, I am widening the ring test to loop over every entry in RING. For each one I build the activity with Robolectric's ActivityController so I can drive pause, stop and destroy explicitly. I spell the word and click the prefixed "next" view, then assert that the shadow's state is State.END once the screen is gone. Using the controller rather than the existing open helper gives me control of the lifecycle. The spelling test gains a matching check: spelling again moves the first player to END while a second one plays. The activity code and any shared base need a look so that release happens in one place.